The search-history click listener still uses the old history model from the model package. It also tests for a placeholder entry by comparing `label == ""`, which is a reference comparison and may not match an empty label that was built at runtime. The listener should work with the history bean type the rest of the app now uses. A placeholder entry should reliably show the "暂无历史记录" toast, and real entries should still pass their guids, param string and name along.

Today the listener casts the clicked item to SearchHistory. It decides whether the entry is a placeholder by comparing `temp.label == ""`. In Java that checks identity, not content, so an empty label that does not come from the interned literal falls through and opens a screen with empty data. For a real entry, it reads getGuids, getParam and getName and puts them into a Bundle under "historyguids", "historyparam" and a name key.

I am switching to SearchHistoryBean, which is probably what the adapter now holds; the cast must match the adapter's item type or it fails at runtime. Rather than swapping in equals(""), I use the bean's own isEmpty(), so the placeholder rule lives on the data type. The values come from toKeywordString, toItemString and toPriceString, which I am mapping to guids, param and name. I still need to check that each accessor returns the value the receiving screen expects under each bundle key. A test should check that a placeholder entry produces only the toast, and that a populated entry yields the three bundle values.